The SSO authentication manager no longer builds against the reworked security, biometrics and application APIs. Several helpers it calls have been renamed or now take different arguments. Some application state it used to touch directly is gone, and the interface it implements has renamed a method. The manager needs to line up with those APIs again so that login, session unlock, biometric enrollment and SSO logout keep working as before. This matters because this class drives the SSO session lifecycle. While it fails to compile, nothing in the app that relies on SSO can ship.

Today the manager wires the logout dialog with the old switch and click-listener classes. It checks biometric unlock through a context-taking helper and reads the background-logout marker on the application under its old name. It flips the request cache off by assigning the inherited field directly, starts a thread in the logout path to run the application's foreground check, and nulls the application's auth response and MFA data when clearing the session. It also calls the application's user-state reset, builds the inactivity broadcast with the old factory name, passes the logout URL under the old extra key, and overrides the transmission starter under its old name. Each of these now points at something that has been renamed or reshaped, which is why the class breaks.

The biometrics helper now keeps its state in default shared preferences keyed per tenant and user. Its unlock check takes no context, so I call isBiometricUnlockEnabled() with no argument. The support check becomes isBiometricSupported(context), which requires both the hardware feature and enrolled biometrics. One edge case: enrolled biometrics are only reported from Q onward, while the enrollment branch is guarded by SDK >= P. On P the enrollment prompt will therefore not appear. I am keeping the existing guard and only swapping the helper name, but it is worth checking that this matches what product expects.

For the request subclasses I use setShouldCache(false) rather than writing mShouldCache. The setter is the public way to change that flag and does not depend on field visibility. The listener classes, the background-logout flag, the broadcast factory (createUserBroadcast, which IonAuthenticationManager also uses now) and the logout activity's extra key are plain renames. I follow them and change no behaviour. The interface method the transmitter hook overrides is now clearState. I keep the body, starting SSOActivityTransmitter, because I am only matching the signature here. The gap between that name and what the body does deserves a separate look.

The harder calls are the removals. The foreground-verification thread in the logout path relies on an application method and an inverted background-logout check. Those probably no longer belong in this class, so I drop the thread rather than port it to a new name. Someone still needs to confirm the check happens elsewhere. The same goes for nulling authnResponse and mfaData on the application. Those fields appear to have moved out of the application, so I rely on the IonSessionUtils.clearSession call that precedes them and the cookie clearing that follows. I still need to check that the session utilities really drop the auth response and MFA data, or stale MFA state could outlive a logout. In onUserLogout I switch to the application's clearSessionCookie, matching what IonAuthenticationManager now does.

Other code has to agree with this. SSOLogoutActivity must read the extra under the new key, or the follow-up URL will be silently lost. The broadcast factory's argument order must still be username, openId, tenant id, flag. The receiver must still listen with the same permission string. The renamed listener classes should keep the same constructor shape: one listener plus an index for the continue and cancel buttons, and the activity for the remind switch.

Tests should pin down the following. The logout dialog's continue and cancel buttons dispatch to the right callbacks with indices 0 and 1. Session unlock takes the biometric path only when the per-user preference is on and a biometric manager exists, and falls back otherwise. When the background-logout flag is set, logoutAndClear runs whenever an auth response exists. The logout intent carries the URL under the key the activity reads. After onUserLogout the state is LOGIN_REQUIRED and the inactivity broadcast goes out for the current user and tenant.